Flag holders such as FileChannelTruncateFix wrap their suppliers with a project-local memoizer, SupplierMemoizer, even though the same file already imports Guava's Suppliers. The goal is for every flag holder and similar consumer to rely on Guava's standard memoization, so one small custom helper no longer needs to be kept alongside the library.

FileChannelTruncateFix has two constructors. One wraps Suppliers.ofInstance(new FileChannelTruncateFixFlagsImpl()), and the other wraps a caller-supplied Supplier<FileChannelTruncateFixFlags>. Both pass the result through SupplierMemoizer.memoize into instanceSupplier. The file already imports com.google.common.base.Suppliers, so I can call Suppliers.memoize directly and drop the unnamed.SupplierMemoizer import. Field types and the get path stay as they are. I am assuming SupplierMemoizer.memoize computes the value once and caches it, the same as Guava does, but I still need to check whether it handles nulls, thread safety or re-memoizing differently. I am doing a direct swap rather than keeping a thin shim, so the helper can eventually go away.

The same swap is needed in the other flag holders, in YoutubeQueryEngineContainerRegistrar, and in DownloadServiceProvider. The last two do not yet import Suppliers. A test should confirm that get returns the same instance on repeated calls and that a custom supplier is invoked only once.